Pinch-zooming a book page zooms much farther than the fingers actually spread. A modest pinch can jump to a large zoom. The zoom should follow the spread of the fingers: spreading two fingers to one and a half times their starting distance should leave the page zoomed by 1.5, and no further.

Today the gesture view stores `beginSpan` from `getCurrentSpan()` in `onScaleBegin`. On every `onScale` it then passes `getCurrentSpan() / beginSpan` to `zoomingCallBack`, which is the scale relative to the start of the pinch. The receiving side probably multiplies each callback value into its current zoom. If so, each move re-applies the whole ratio so far, and the zoom compounds far beyond the real spread. I still need to check how `zoomingCallBack` is used. Rather than rewrite the receiver to treat the value as absolute, I'll hand it `detector.getScaleFactor()`. That is the change since the previous scale event, so multiplying the values together gives the true overall ratio.

That makes `beginSpan` and its `> 0` guard unnecessary. The detector probably already guards against a zero previous span. `onScaleBegin` still sets `isScaling` and calls `startShowZoomCallBack`.

For the test, I'll add a helper that dispatches real two-finger events: a pointer down, several moves spreading the span from 200 to 300 px, then the fingers lifting. The test asserts the reader enters zoom state with `zoomScale` at 1.5 within a small tolerance.